Card payment for a subscription plan does not work. On the Stripe payment screen the pay button does nothing, and the plan list only ever opens the one payment screen, so a user cannot choose to pay by card. A user who enters a card and taps pay should have the plan's payment confirmed with Stripe and then recorded, which is what makes them premium.

The Stripe screen's onCreate wires up only the back button. Nothing reacts to the pay button, so the card form is a dead end. The result callback also casts the model to PaymentMethod and reads a field named `b` rather than its `id`, so submitPayment would not get the payment method's id. Some imports look wrong as well. ApiService and ActivityInitializer are pulled from `config` and `injection`, but they probably live in `api` and `core`, and the other screens import them from there. The code calls a binding helper by the unclear name `g_2`. Importing DataBindingUtil under that alias keeps those calls unchanged.

I give the pay button a listener that calls `stripeClient?.confirmPayment(this, planCode, planPrice)`. The outcome comes back in onActivityResult, so there is no second path to maintain. The safe call means a missing client makes the tap do nothing, which I'll note. The plan adapter needs to offer PayPal or card depending on which the settings provide, and tell the user when neither is available. The binding needs to expose payButton. The server's answer needs to either restart from the splash screen or show a refusal. A test should pick card from the plans dialog, reach PaymentStripe, and check that an unpaid confirmation leaves the user free while a passing one makes them premium.